BeardActivity's view setup in initUI casts every findViewById result explicitly, even though the lookup already returns the type of the field it is assigned to. The casts are noise, and lint flags them as redundant. The wanted outcome is the same view binding and behaviour with cleaner code.

In initUI, main_image, logo_ll, main_rel, txt_stkr_rel and default_faces_recyclerview are each assigned through an explicit cast such as (ImageView) or (RelativeLayout). With a compile SDK where findViewById is generic, the return type is inferred from the target field, so the casts add nothing. Dropping them does not change which view each field ends up holding, and it removes the redundant-cast warnings. I am leaving the @SuppressLint("WrongConstant") annotation and the RecyclerView and LinearLayoutManager setup exactly as they are.

The one risk is a field declared as a broader or different type than its cast. In that case, inference could change what the code expects. I will check the field declarations, since that is where the target types come from. The same cleanup should go into the matching dialog lookups in ImageEditActivity so both stay consistent. No new behaviour needs testing. A build plus a quick launch of the activity to confirm the views bind is enough.